When a user profile fetch succeeds in IMProfileCacheUtil, the code builds a YWAppContactImpl by casting a freshly created builder to the type it already has. The cast is noise and may break if the builder changes. The construction should read plainly and stay correct.

On fetch success the code updates cachedProfile, sets its fetch status to success and logs. It then creates a YWAppContactImpl from a new YWAppContactImplBuilder(userId, appKey), cast to YWAppContactImpl.YWAppContactImplBuilder, and sets the contact's show name to cachedProfile.nick. After that it updates the contact service and sends the profile-update notification. The cast does nothing, because the expression already has that type. It makes a one-line construction harder to read, and it could stop compiling or mislead readers if the builder's declared type changes.

I only drop the cast and pass the builder straight to the constructor. I leave the userId and appKey arguments and the rest of the success path alone. Behaviour should not change, so I still need to check that the YWAppContactImpl constructor takes this builder type directly. A test only needs to confirm that a successful fetch still yields a contact with the cached nick and still triggers notifyContactProfileUpdate.